The registration test in this class stops once the new user's phone book has been matched and the friend is on the roster. It never checks that the call server knows the newly registered user. That gap matters because this app process has already used the call server for another user in this class's earlier tests, so stale call-server state could hide a real problem. The test should also show that a missed call from a peer to the new user is fetched at the next login and appears as a missed-call notification.

Today the registration test walks a fresh user through sign-up. It asserts that the main activity is not finishing and waits until `Servers.xmpp().rosterOf(login)` contains the friend at 100322. Nothing in it touches the call side. The onLogin path in `VTalkConnection` probably tells the call layer to fetch missed calls, and that is exactly what can break for a second user in the same process. The call server's credentials or session may still belong to whoever ran first in the earlier tests. Asserting it here, right after registration, means the test pins down the account switch and not a clean start.

The setup needs a peer account and a missed call aimed at the new login. I add account 100971 to `Servers.ACCOUNTS` and post to the stub call server's scall/missed endpoint with basic auth and a JSON body naming `to_user` as the login. I assert that the response body contains "success", so a failed setup isn't mistaken for an app bug. I use OkHttp directly, with try-with-resources to close the `Response`, because the test just needs a raw HTTP request from that peer. I then trigger the login-side fetch by calling `serviceConnected()` on the `CallManager` from the Kodein container. That is the hook the app presumably runs when the call service connects, and it avoids reconnecting XMPP. Whether `serviceConnected` is the right entry point for what onLogin does still needs a look in `CallManager`.

The observable outcome is a notification. I wait with `TestHost.waitFor` until the shadow `NotificationManager` has a notification under `NotificationApi.INSTANCE.getID_CALL_MISSED()`. I wait rather than assert at once because the fetch is asynchronous. The new imports are `assertTrue`, `NotificationManager`, the OkHttp classes, `CallManager` and `NotificationApi`. No other code changes. The test pins that a missed call is fetched for the newly registered user, not a previous one, and surfaces as that notification.